The onboarding view model logs through a helper reached as `f.a.a_2.a(...)`. Nobody reading the code can tell what that is or where its output goes, and every call spells out the full package path. The same kind of unclear helper, plus a separate `Logger`, is used in other view models, so logging is inconsistent across the app. All of these call sites should use Timber instead, with the same message text and the same levels. Behaviour visible to users, such as events, navigation and loading state, should not change.

In OnboardingViewModel, the NO_INTERNET branches of most response handlers call `f.a.a_2.a("No Network Connection Found")` and then fire `networkErrorEvent`. A few ERROR paths also log through the same call: the bill data error, the duplicate phone and add phone number errors, and the passcode creation error, each with the `errorCode` in braces. These calls use the fully qualified name with no import. What `a_2` is, and what its `a` method does beyond taking a string, is unclear from here. That is the real problem: the logging call can't be understood or configured in any obvious way.

I'm switching to Timber across the board, because the neighbouring view models are being moved the same way. In those files `a_2.a` maps to `Timber.d`, `a_2.c` maps to `Timber.i`, and the old `Logger.error` and `Logger.log` map to `Timber.e` and `Timber.d`. Every call in this file is the `a` form, so each one becomes `Timber.d`. Message strings stay byte-for-byte the same, including the odd `{${response.errorCode}}` brace formatting, so anyone grepping logs still finds the same text. I could wrap this in a project-specific logging helper instead, but that just recreates the indirection I'm removing. Timber already gives one call style, and a single place to decide output, which is wherever the tree is planted.

Scope is deliberately narrow: only the logging call changes. The `when` branches, the events fired (`networkErrorEvent`, `genericErrorEvent`, `duplicatePhoneEvent`), the navigation via `ziplyRouter`, and the `loading.postValue(false)` calls stay exactly as they are. Existing comments describe some uneven behaviour. One says loading is not cleared on one NO_INTERNET branch. Another says the last handler writes only a log line for NO_INTERNET and raises no event. Those are separate concerns, so I won't fold fixes for them into a logging swap. In the add-phone handler, the relative order of `duplicatePhoneEvent.call()` and the log call stays as it is, so observers see the same sequence.

The import needs care. This file never imported `a_2`, so I add `import timber.log.Timber` near the top rather than replacing an existing import line. In the other files apart from HomeFragmentViewModel, which also adds the import near the top, the `import f.a.a_2` or `import logging.log.Logger` line is replaced directly. Before finishing, I still need to confirm a few things: that Timber is a declared dependency of the module, that a tree is planted at application start (otherwise these messages are silently dropped, a real change from whatever `a_2` did), and that no remaining file still references `f.a.a_2` or `Logger`. If nothing else uses them, their dependency can probably go later, but that needs a look.

The remaining view models change in the same pass: HomeFragmentViewModel, BillingHistoryFragmentViewModel, PaymentHistoryFragmentViewModel, BasePaymentFragmentViewModel and OnboardingNotificationsViewModel. Each keeps its existing branches and events, and only the logging call changes.

For tests, I'd plant a capturing Timber tree in a unit test of OnboardingViewModel and drive a repository fake to return NO_INTERNET. The test should assert that exactly one debug-priority entry reads "No Network Connection Found" and that `networkErrorEvent` still fires. A second case should return ERROR with code 400 from the add-phone path and check both the "Duplicate phone number {400}" debug entry and `duplicatePhoneEvent`. Another ERROR code on the same path should log "Add phone number error {…}" and still continue onboarding. These pin down both the unchanged message text and the unchanged side effects.